When a rectification item is handled offline, its category's pending count drops on every call, even when that item was never in the local cache. Repeated or stray calls push the count below the real number. The count should fall only when a cached item is actually handled.

Today this method walks dataList looking for the RectifyClassifyInfo whose id equals classify_id. On a match it lowers afterRectifyNum by one and writes the whole list back through UserCacheUtil.putRectifyBusiness as JSON. Nothing ties that decrement to whether a cached item was found. So a second call for the same item, or a call for an item that was never cached, still lowers the category count. The shown lines have no check against zero either, so the count can go below zero.

selectInfo looks like the cached item found earlier in this method; I still need to confirm how it is set. The smallest fix is to add selectInfo != null to the match condition, so both the decrement and the cache write happen only for a real cached item. I prefer this to returning early, because it leaves the rest of the method's flow as it is. A test should check that handling a cached item lowers its category count once, and that a repeated call or a call for an uncached item leaves the stored count unchanged.